The track-info callback classes use generated-looking parameter names such as paramAudio539570, paramTrackInfo, paramString and paramInt. These say nothing about what the values are, so the code is harder to read and maintain. The parameters should carry meaningful names, and behaviour should stay exactly the same.

TrackInfoListener holds the owning Audio539570 in outer and the AudioItem in item. onTrackInfo forwards the item and the received TrackInfo to outer.showTrackInfo. onLoadError keeps the response string in outer.lastBadHtml only when the code is -3 or -1, and ignores every other code. None of that logic needs to change. The only problem is that the parameter names hide their meaning. I'll use owner and item in the constructor, trackInfo in onTrackInfo, and response and code in onLoadError.

Naming the constructor parameter item shadows the field, so the assignment has to become this.item = item. Otherwise it assigns the parameter to itself and the field is never set. outer = owner needs no qualifier. The sibling callbacks, ShowTrackRunnable and TrackDetailsCallback, get the same renames and the same this.item fix so they stay consistent. Any test should pin down that item is still stored, and that only codes -3 and -1 update lastBadHtml.